In the OkHttp stream fetcher, the field holding the response body is named `response`. Inside `onResponse`, the parameter of the same name shadows it, so the code has to write `this.response` to reach the field. That invites mixing up the whole `Response` with its body. The field should be clearly named as a body, with no change in behaviour.

Right now the fetcher keeps a `ResponseBody` in a field called `response`. `onResponse(Call call, Response response)` takes a parameter with the same name. It has to write `this.response = response.body()` and then `this.response.byteStream()`, while `response.isSuccessful()`, `response.message()` and `response.code()` in the same method refer to the parameter. One missing `this.` would quietly point at the other object. `cleanup()` also closes `response`, which reads as closing the whole `Response` when it really closes the body.

I'll rename the field to `responseBody` and update its three uses: the assignment, the `checkNotNull` plus `byteStream()` call in the success branch, and the null check and `close()` in `cleanup()`. The `this.` qualifiers can then go. I prefer this to renaming the parameter, because `onResponse` overrides OkHttp's `Callback` and `response` is the natural name for that argument. The existing comment about keeping the body before the status check still applies, so error responses still get their body closed in `cleanup()`. Nothing outside the class should reference a private field, so this is a pure rename, and existing tests covering success, error and cleanup should pass unchanged.